The ViewTracker method that sends step events is called sendPromotionImpression, yet its own doc says it sends "step_clk" or "step_imp". Click-handler callers that pass clk=true end up reading like impressions. Rename it to describe what it really sends.

ViewTracker.sendPromotionImpression takes a PlaybackTargets, a boolean clk and a display-mode callback. Its doc comment says it emits an event of type "step_clk" or "step_imp". Despite the name, it is not only an impression call. In SpotlightClickHandler both call sites pass true for clk: one follows the DISMISS_602 CtaPojo click, and the other is in the CLOSE path of the touch handler. EditTextClickHandler passes true after dismissing on an editor action. Only ABPromotionLoader passes false. The name misleads anyone reading the click handlers.

I'm renaming it to sendStepEvent rather than splitting it into separate click and impression methods. That way the signature and behaviour stay identical and the change stays mechanical. Every caller has to move with it, so I also need to check the rest of the project for remaining references. No behaviour changes, so existing tests only need the name updated.